When a fragment that plays a video (the video wall, the video list, the single-video page) is detached, its view goes away but the VideoView keeps playing and holding resources. Players should be released once the view that hosts them is gone.

In VideoWallFragment, a card's player starts after a click. Its state stops being VideoView.STATE_IDLE, and nothing returns it to idle when the fragment's view is torn down. Detaching the fragment through its parentFragmentManager destroys the view, yet the player probably keeps its decoder and surface. The same gap likely exists in VideoListFragment and SingleVideoFragment, which embed a VideoView in flVideo and videoContainer. The fix belongs in the view-destroy path, not in onDestroy, because detach keeps the fragment alive and only drops the view.

For each fragment, the test should first check that the player is past STATE_IDLE. Then it detaches the fragment with commitNow and asserts the same VideoView reads STATE_IDLE. In VideoWallFragmentTest I cast the existing player reference to VideoView for this. The release also has to hold when no player was ever started, which probably means a null check.